getUnsafeHttpClient wraps the platform trust manager in a hand-written anonymous X509TrustManager that mostly just forwards calls to it. This adds boilerplate and extra imports for little purpose. The client should use the platform's trust manager directly, with server certificate checks unchanged.

Right now getUnsafeHttpClient calls defaultTrustManager() and wraps the result in an anonymous X509TrustManager. The wrapper's checkServerTrusted and getAcceptedIssuers forward to the platform manager, and checkClientTrusted is an empty body. That wrapper is what gets passed to sslContext.init. Since the server-side checks already go straight to the platform object, I can pass the result of defaultTrustManager() as the trust manager itself and drop the anonymous class, along with the CertificateException and X509Certificate imports it needed.

The one behavioural difference is checkClientTrusted. It now goes to the platform implementation instead of doing nothing. This client only opens outgoing connections, so that method is probably never called here, but I should confirm that no server-side use of this context exists. Anything further down the method that reads the trustManager variable, probably the OkHttp builder, then receives the platform manager directly. A test should pin down that the built client still completes a handshake against a host with a valid chain and rejects an untrusted one, the same as before.